The sector tile view and the slide animation helpers used by the candidate onboarding sectors screen are moving to idiomatic Kotlin. The old Java-style calls no longer fit them, so this screen has to follow. The screen must behave exactly as it does today: tiles are shown, a tap on a tile selects it, and the call-to-action bar slides in and out. The flow should be covered by an automated test.

Right now the fragment builds a CustomOnboardingSectorView for each sector and registers itself through setOnSectorSelectedListener(this). showCTAContainer and hideCTAContainer pass the ll_onboarding_sector_cta_container layout as the first argument to animateSlideTotallyInFromBottom and animateSlideTotallyOutToBottom. Once the tile view exposes its listener as a Kotlin property and the helpers become extension functions on View, those calls no longer match. A thin Java-style wrapper would keep the old shape alive, but it would leave two ways of doing the same thing. I'd rather update the call sites: assign onSectorSelectedListener = this, and call the helpers on the container itself. Everything else stays as it is: the 500L duration, the DecelerateInterpolator going in, the AccelerateInterpolator going out, and the AnimationListener. As its comment says, that listener sets GONE only after the slide-out ends, and that timing must not move.

Other call sites of these helpers and of the tile setter probably need the same update, so I'll check for them. A test should open onboarding for a freshly signed-up candidate and wait for the tile of a seeded sector to appear in gl_sector_grid with its localized name. It should then tap the tile and check tv_offers_count. Finally it should follow through to the filtered wall or the skip path. Taps should go through the shared click helper so ButterKnife's debounce doesn't leak from one test into the next.